The server-settings panes check Kali response codes against bare numbers such as 200, 300, 401 and 406. Readers have to guess what each number means, and the same values are repeated across many panes. The response handling should refer to the codes by their meaning, so that it reads clearly and stays consistent. Behaviour must not change.

In VertexDefaultsPane's response handler, the pane is enabled only when the code is 200. A 300 shows the "not implemented by this server" message, and 401 and 406 show the server's own text as the detail. UsersPane, NotificationListPane and NewNotificationListPane repeat the same literals, plus others like 305, 404, 405, 417, 500 and 599. I want named constants on KaliResponse: OK, UNDEFINED, UNAUTHORIZED and BAD_PARAMETER, plus INVALID_PASS, NOT_FOUND, UNKNOWN_USER, CONFIG_ERROR, SERVER_ERROR and UNIMPLEMENTED for the other panes. Those constants probably need to be added to KaliResponse itself, since that class is where the codes come from. They must be compile-time int constants so they still work as switch case labels.

This is a pure rename. Each constant has to equal the literal it replaces. Otherwise a case branch would quietly move, for example 300 versus 599 in NotificationListPane, where the two get different titles. I'm leaving 408 as a literal in NewNotificationListPane because I have no named code for it. A test should check each constant's numeric value, so the branching stays the same as before.